The multimedia message handler is hard to read. It uses meaningless local names like s and s1, and it casts list elements to MultimediaMsgInfo on every access. Clean it up so the audio-path update is clear at a glance, with behaviour left unchanged.

In case 7053, the handler reads the "response" and "url" strings from the message data. It then walks the whole of activity.multimediaMsgs. Every entry whose getAudioUrl equals the url gets the response string set as its path. Each access casts the element to MultimediaMsgInfo explicitly. Because of that cast, the file needs an import used for nothing else. The names s and s1 hide which string is the path and which is the URL.

I plan to rename the two strings to path and url and drop the casts. The cast removal only compiles if multimediaMsgs is a typed list of MultimediaMsgInfo on the activity, so that declaration still needs a look. Once the casts go, the import goes too. The rest should stay as it is. The loop still runs past the first match, so duplicate URLs all get the path, and the refresh still happens once afterwards. A test should check that every matching entry receives the path and that non-matching entries keep theirs.